Code in the orders feature gets a fragment manager from a Context in two different ways: one call site passes the context as an argument, another calls the helper on the context. Callers should use one consistent, idiomatic form so these sheet-opening actions read alike and are easier to maintain.

Today `AirWayBillSheetAction` calls `getSupportFragmentManager(context)` as a plain function. `OrderUpdateAddressCitiesOpen` calls `context.getSupportFragmentManager()` as if it were an extension. Both import the same helper from the pickups util package. I want one receiver-style accessor on Context that reads like the member `supportFragmentManager` on an activity, and I want every caller moved to it. I prefer this over keeping the function and only fixing the odd call site, because property access matches how Android code normally reads. If the old name is removed, the compiler flags any caller I miss, and I can grep the other features to be sure.

The result stays nullable, and each caller keeps its `?.let`, so behaviour does not change. The airway bill click is still tracked when no manager is found, but no sheet appears. The cities picker still does nothing when no manager is found. One edge case needs a look: if the receiver is statically a FragmentActivity, the member property shadows the extension. That is harmless, but it may cause a warning. A test should cover three cases: an activity context yields a manager, a context that is not an activity yields null, and a wrapped context resolves to whatever the helper did before.